The listen screen's code carries several throwaway local variables that are each assigned once and read on the very next line: formatted play times, a chapter reference string, and the seek bar's progress drawable. There is also a redundant cast on the pause position. These make the progress and pause-refresh paths longer and noisier than they need to be. I want this tidied so each value goes straight to where it is used, with no unused imports left behind. Behaviour must stay exactly the same: the same text, the same progress and the same drawable.

In ListenActivity, the progress handler formats the current position into formatPlayTime and only then passes it to tvPlayTime. The pause branch does the same with audioName for tvChapterName and with playTime for tvPlayTime. In the view setup, a Drawable local holds play_progress_style just long enough to hand it to seekProgress. None of these names carries information beyond what the call already says, so I want each expression passed straight into its setter. Once the drawable local goes, the android.graphics.drawable.Drawable import has no use, and I drop it.

The one spot that needs care is the (long) cast on AudioPlayer.getInstance().getPausePosition() inside formatTime. If getPausePosition already returns a long, the cast is just noise. If it returns an int, it widens implicitly as long as formatTime takes a long. Either way the result should be identical. However, I still need to check formatTime's parameter type and whether it has any overloads, because an overload taking a narrower type could silently change which method is chosen. The neighbouring arithmetic, duration minus pause position and the percentage calculation, I leave exactly as it is. The same goes for the guard on getDuration() being greater than zero and the check for empty or "00:00" on formatLastTime.

I stop at inlining single-use locals. I am not restructuring the handler or the refresh method, and I keep the other named values such as formatLastTime and lastTimeStr, because they are read more than once or checked before use. The same inlining fits the matching spots in AudioDownloadService, for the network-available toast, and in ListenReadActivity, for the layout manager, so the style stays consistent across these files.

No new behaviour needs testing. I should still confirm the project compiles without the Drawable import and that a quick check shows the same chapter name, elapsed time, remaining time and progress-bar appearance. That check should cover both active playback and the paused state, and include a case with a nonzero pause position.